The shared click listener is named LoadMoreClickListener, but it also handles the main toolbar, the description expand/collapse arrow and a retry button. The name misleads readers about what a click does at each call site. It needs a name that fits all these screens.

One class in the listeners package is wired to five different views. It picks its behaviour from a kind field set by overloaded constructors. kind 0 is the MyMainActivity toolbar. kind 1 is the video detail description toggle. kinds 2 and 4 are the load-more buttons in the two related-posts fragments. kind 3 is the VideoListFragment retry button. Only two of the five are about loading more, so the name is wrong for the rest. I could split the class into one listener per purpose, but that changes behaviour and dispatch. A plain rename is the smallest honest fix. ScreenClickListener matches the existing javadoc, "shared by several screens".

The rename touches the class declaration, its constructors, and the import and instantiation in each user. Those users are this RelatedPostsFragment, RelatedPostsAdsFragment, VideoDetailBaseFragment, VideoListFragment and MyMainActivity. Overload resolution stays the same, because the constructor parameter types are unchanged. That means `this` in each caller should still select the same kind. Still, RelatedPostsFragment extends VideoDetailBaseFragment, so its call must keep resolving to the more specific overload, kind 2. A test should pin each call site to its expected kind, and it should check that nothing still references the old name.